The reset-password form no longer builds against the shared MVI contracts, which have dropped their type parameters. It also imports an AutoDispose operator that is not the one the rest of the app uses now, and it closes itself through an unclear call on the parent fragment manager. The remove-ownership screen opens this form for a known email but has no supported way to create it with that email filled in. I want the form to compile against the plain view contracts, leave the back stack when its state says close, and open with a given email prefilled. Tests should be able to drive and inspect its rendering.

Today ResetPasswordFragment implements RidersView<ResetPasswordViewState>. Its render takes that typed state and forwards it to a private renderState. In onViewCreated it subscribes to viewModel.states() with autoDisposable, scoped to the view lifecycle. When newState.close is set, it calls parentFragmentManager.O(). That name is unclear and does not express the intent, which is to drop this form off the back stack. The mvi package now exposes non-generic RidersView and EffectStateView, and its RidersView bind helper calls view.render(it) with a plain ViewState. The typed override therefore no longer matches the contract. The other screens have also moved to autoDispose.

I'll keep the narrow typed renderState and add the cast at the edges instead of spreading ViewState through the rendering code. render(ViewState?) casts to ResetPasswordViewState?, and so does the states() subscription, because states() now probably emits plain ViewState. Casting to the nullable type lets a null state reach renderState, which already returns early on null. Any other state type fails loudly with a ClassCastException rather than rendering wrong. Close becomes popBackStack() on parentFragmentManager. The remove-ownership screen adds this form with addToBackStack(null), so popping probably returns to the screen underneath. Whether parentFragmentManager is the manager that holds that entry still needs a look.

For opening the form prefilled, RemoveOwnershipFragment needs a factory on the companion that builds the fragment with the email in its arguments under the key "prefillEmail". It currently calls a newInstance that isn't there. I still need to confirm that whatever reads the arguments into the view model's prefillEmail state uses the same key, or the field stays empty. I'll also make renderState public and expose the view binding through a read-only property so tests can feed states and check the views directly.

Tests should pin down several things. A null state renders nothing. A state with close set pops the back stack. A state of the wrong type throws instead of being ignored. resetEnabled and loading reach resetPasswordButton. The factory puts the email under "prefillEmail" in the arguments.